Callers of the data-binding classes still invoke members by unclear single-letter names such as Q(), X(...), U(...) and the field T. That makes it hard to read what the adapter and fragments actually do. Callers should use the readable names instead: requestRebind, updateRegistration, setLifecycleOwner and getRoot.

In NamesListAdapter, binding a row sets a field on the binding, sets a bit in dirtyFlags under the binding's lock, and calls notifyPropertyChanged. It then calls Q(), which is clearly what schedules the rebind. In the mode-0 path it also calls X(0, model) before storing the ToggleViewModel as the listener, and that call registers the observable in slot 0. These calls work as they are, but nobody can tell what they do without opening the binding class. The same pattern is repeated across the project's holders, fragments and activities.

I am renaming at the call sites rather than adding wrapper methods next to the cryptic ones, because two names for the same operation would only add confusion. In this file, Q becomes requestRebind and X becomes updateRegistration. Elsewhere, U becomes setLifecycleOwner and the field T is replaced by getRoot(). StatusCardBinding's internal LiveData registration becomes updateLiveDataRegistration, which keeps it separate from updateRegistration. The lock, flag bits and property ids stay as they are. Every caller has to move together or the build breaks, so I still need to check the remaining bindings for leftover uses. The compiler pins most of this down. A row-binding test should confirm that the listener and room still reach the view after a rebind.